The recompose lambdas in app.core compute their changed flags through EventFactory2, a project-local helper, rather than through the Compose runtime's own updateChangedFlags. One of them even calls a differently named updateFlags. These lambdas should get their flags from the runtime's function, so that all of them behave the same way the Compose runtime expects.

Today ComposableActionLambda has two branches that differ only in which render they call. In both, the incoming int p2 is unboxed and then ignored. The stored flags are ORed with 1 and passed to EventFactory2.updateChangedFlags, and the result goes either to IndexMapperBase.render or to ActionComposables.render. Many sibling lambdas follow the same pattern. ComposableLambda15 calls EventFactory2.updateFlags instead, which may not do the same thing. Keeping a local copy of runtime logic risks drifting away from what the runtime actually does. So I point every one of these sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, add the import, and use one name everywhere.

The arguments stay exactly as they are, including the forced lowest bit and the parameter order of each render call. That way only the source of the flag transformation changes. EventFactory2 probably still has other callers, so I need to check it before deciding whether it can go. A test should capture flags such as 6 and assert that the render receives the runtime's updateChangedFlags(7), in both the default branch and the non-default branch.